The doctor-list click handler builds its navigation intent in a variable called `i2`, right next to an index variable `i`. The name says nothing about what the variable holds and is easy to confuse with `i`. The handler should read clearly with a descriptive name, and navigation must behave exactly as it does now.

In the item click listener, the handler computes `i = position - 1`, bounds-checks it against `doctors`, and picks the `DoctorVO`. It then builds an Intent named `i2` aimed at `TopicDetailListActivity`, with extras `dvo`, `fromType` set to 2 and `isFromBang` set to true, and starts it. The name `i2` reads like a second index beside `i`, and the similarity invites mistakes. I'm renaming it to `intent`, which matches the naming I'm applying elsewhere, such as `arg1` and `arg2` becoming `intent` and `data`, and `listView5` becoming `listView`.

Nothing clashes with `intent` inside this anonymous listener. The parameters are `parent`, `view`, `position` and `id`, and the other locals are `i` and `dvo`. The class, the extra keys and their values stay the same, so this is purely a rename. No test is needed beyond confirming that the code compiles and that tapping a doctor still opens the topic detail screen with the same extras.